The colour fields on the calendar's colour resources have ambiguous names. It is unclear whether `today`, `disabled`, `day` and `selected` mean a text colour or a fill colour. As a user theming the monthly calendar, I want names that say whether each colour is for text or for background, so I can style day labels and selection indicators without guessing.

Right now the monthly calendar view paints day numbers with `resources.colours.today`, `resources.colours.disabled` or `resources.colours.day`. Which one depends on whether the cell is today in the current month, after today or outside the month, or an ordinary day. When no bitmap indicator is set, the selected-day indicator, whether circle or otherwise, is filled with `resources.colours.selected`. The first three are really text colours and the last is a fill colour, but nothing in the names says so. I'm renaming them to `todayForeground`, `disabledForeground`, `foreground` and `selectedBackground` so each name carries its role. That leaves room for matching background or foreground variants later without a clash.

Here the change is purely a rename at the use sites. The logic that picks which colour applies and the typeface choices stay the same. The colours class itself, and anything that sets or reads these fields, have to be renamed as well. That probably includes attribute parsing and any defaults. Those places still need a look so nothing references the old names. A test should check that today's text, disabled text, normal text and the selection fill still render in the colours configured for each role.